The scratch-card model stores every card field under a misleading name. The icon sits in `timezone`, the promo image in `rules`, the key colour in `prizeName`, the tag text in `endDate`, the two description halves in `type` and `description`, and the unlock flag and cost in `active` and `position`. The symbol and prize-pool maps are named `tiers` and `participants`, each holding the other's kind of value. Anyone reading the card view or the scratch screen has to work out what each field really holds. The fields should carry names that match the play/scratcher/read data they hold, with behaviour unchanged.

The card view builds itself entirely from a `ContestDetail`. It looks up the circle icon drawable by `card.timezone` and the promo image by `card.rules`. It passes `card.prizeName` to `getShadowResId` and parses it with `Color.parseColor` to tint both the tag line and the tag background. It shows `card.endDate` as the tag text, hiding the tag as INVISIBLE when that is empty. It shows `card.type` and `card.description` as subtitle and description, and decides the paid-card badge and the tap-time ad-bonus gate from `card.active && card.position>0`. Every one of these names contradicts what the repository actually loads into the field: `icon_local`, `promo_local`, `key_color`, `tag`, `description_start`, `description_end`, `needs_unlock` and `unlock_cost`.

The cause is simply that the model class was named for a different domain (contests, tiers, participants) and the scratcher data was poured into whatever slots existed. The code works, but the comments in the view already have to explain that, for example, `prizeName` is "used as a color string", which is a sign the names themselves should carry that meaning. I want names that mirror the JSON keys: `icon`, `promoImage`, `keyColor`, `tag`, `descriptionStart`, `descriptionEnd`, `needsUnlock`, `unlockCost`. The maps become `symbols` and `prizePools`, and `entryIds` becomes `symbolIds`.

I could instead leave the model alone and add well-named accessor properties over the old fields. That would keep the wrong names alive and give two ways to reach the same data. A plain rename is cleaner, and the set of call sites is finite. I also considered renaming `Participant` and `RewardTier` themselves, but their properties are being renamed (`symbolName`, `symbolImage`, `prizeAmount`), and that is enough to make the call sites read correctly. Renaming the types can wait.

This must be behaviour-neutral. The parse-and-tint path still throws `IllegalArgumentException` on a bad colour string, and the view's comment about that is kept as is. Empty-tag handling stays INVISIBLE rather than GONE. The unlock gate keeps the strict `> 0` and `user.width < card.unlockCost` comparisons, and with no user the card still opens normally. The nav bar title still joins the two description halves with a single space. Duplicate symbol ids still overwrite in the map while appending to the id list, and the scratch fragment's `distinct()` still relies on that.

Everything that touches these fields has to move together. That means `CardRepository`'s parsing, `ScratchCardFragment2`'s unlock check, `GameCard` construction and grid building, and this view. Any other reader of `ContestDetail`, `Participant` or `RewardTier` also needs a look, since the compiler will flag them but I should check for reflection or string-based access too.

The existing `PlayManagerTest` case `scratchCardsReadGivesSymbolsAndPools` should be updated to the new names. It should still pin down the same data: the ids 11 and 12, symbol 111's name "Seven", its pool amount 500, and the second card needing unlock at cost 200. That ties each renamed field to the JSON key it comes from.